The promotion code that reads Firebase Remote Config, and its instrumentation test, call the Remote Config and Tasks APIs through short, unclear names such as a_2, b_2, c, f, a() and b(). Nobody can tell what is being fetched, activated or read. These calls should use the real Remote Config and Tasks API names, and the promotion behaviour and its test must stay exactly as they are.

Today RemoteConfigManager's constructor builds settings with developer mode off and applies the defaults from R.xml.remote_config_defaults. init() then fetches with a cache expiration of 86400 seconds. When the task succeeds, it activates the fetched values and reads KEY_PROMOTE_APP_JSON, and an empty value keeps any earlier manager. All of this is hidden behind calls like a_2.a().a(cachHour).a(...) and task.b(), so a reader has to guess which call is fetch and which is activate. The test has the same problem: it seeds values through a_2.server. I am moving every call onto the names it stands for: FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, FirebaseRemoteConfig.getInstance, setDefaults, setConfigSettings, fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, activateFetched and getString.

This is a straight rename, not a wrapper or a new abstraction, because the goal is readability with no change in behaviour. In the test, the fake backend map becomes FirebaseRemoteConfig.server. That `server` member is probably provided by a test double, which will need the same renaming, and I still need to check that and any other places that use the old names. The test should still pin down that the JSON becomes a promotion listing Notes, Maps and Mail, and that a later empty string leaves the very same manager instance. The @After step must keep clearing the server map and nulling promotionManager so that tests stay independent.